A ranged download fails with a "range not satisfiable" error whenever the requested end lies past the content's known size. Servers commonly answer such a request with the range cut short at the end of the content. Instead of failing, the download should accept the shortened range. A request whose end comes before its start should still be rejected.

Today checkAndGetEffectiveRange returns the requested range unchanged when actualSize is -1. It fills an open end (-1) with the content size through ByteRange.remainingRange. It throws DownloadRangeNotSatisfiableException whenever the end is greater than actualSize. That last case is too strict, because a server may serve such a range shortened. The only range I can reject regardless of size is one whose explicit end is below its start, so that check now comes first and holds even when the size is unknown.

After that check, I return the range as requested if the size is unknown, or if an explicit end is at most actualSize. Otherwise, meaning an open end or an end past the content, I build remainingRange from the start to actualSize. This merges the open-end case and the overshoot case into one path rather than adding another branch. The boundary uses <= actualSize, matching the old > test. The javadoc needs to describe the new contract.

Tests should cover four things: an end past the size is clamped, an open end is filled, end < start throws even with size -1, and an end equal to actualSize passes through untouched. Callers that relied on the exception for overshoot probably need a look.